In the checkbox channel list, tapping a device row and tapping a channel row both go to one generic "item selected" callback. Whoever handles the click cannot easily tell which kind of row was tapped without checking the object's type. Device taps and channel taps should reach separate callbacks, each with the right type of object, so screens can handle them cleanly.

Right now the adapter binds a device row and a channel row in much the same way. Each makes `selectLayout` clickable and forwards the bound object to `itemListener?.onItemSelected`. A device passes its `info`, and a channel passes its `channel`, whose `isBusy` also drives the checkbox. Because both kinds share one method, the listener gets an untyped item and has to sort out what it is. I want to split the listener interface into a device-click callback and a channel-click callback, and have each bind method call its own. That is clearer than keeping one method and adding a type flag. The listener interface and every class that implements it need updating too, which still needs a full look across the project.

While I'm here, the view inflation uses `mContext`. I'll switch it to `context`. I still need to confirm that `context` is reachable as a property inside these methods, either from the base class or by making the constructor parameter a property. Click behaviour should otherwise stay the same. The listener is set again on every bind, so a recycled row reports the item it shows now, and a null `itemListener` means the tap is ignored.

Tests should check four things. A device-row tap calls only the device callback, with that device. A channel-row tap calls only the channel callback, with that channel. A recycled row reports its newly bound item. With no listener set, a tap does nothing and does not crash.